Text in our data-binding classes is set through our own project text binding adapter. That adapter duplicates what the standard androidx data-binding library already provides. Every binding class should set its text through the library's standard TextView adapter, so the project no longer depends on its own copy.

In this card binding, a full rebind (dirty flag 0x1) sets the boost badge text through TextBindingAdapter.setText. It then applies the badge text color with ViewBindings.setTextColorRes. The adapter is imported from the project's own adapters package. Most of the other binding classes use a bindingadapters package instead, which is probably just a naming inconsistency. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which covers this call. So I'm switching the import and the call to it rather than keeping or merging the custom adapters. The color call on ViewBindings stays as it is.

The same swap is needed across the other binding classes. One of them calls a bindText variant, which also becomes setText. Some classes call the adapter by its fully qualified name, so they need the qualified androidx name. Nullable strings are passed straight through, so the library adapter's null handling has to match. It probably does, but that still needs a check. A test should confirm the badge shows the expected text on a full rebind, including when the text is null.